In the star rating view, when the rating was set to 1 and the user taps the first star, every star ends up empty even though 1 is still reported. The first star should show as filled to match. Also, a view hidden for one rating stays hidden when a later rating should show it.

The setup method hides the view with setVisibility(GONE) and returns early in one case, but nothing ever sets it back to VISIBLE. A reused StarView that once got a hiding value stays invisible after a valid rating. I'll make it visible right after that early return, so every later setup shows it again.

In the click handler, the comment says taps compare against the original rating. That rating is never updated. When it is 1 and finalI is 0, the branch only calls starOnClickListener.setStarOnClickListener(1), and the stars are probably cleared before that check. The display shows zero stars while 1 is reported. The smallest fix is to set mIvImportances[0] to R.drawable.ic_icon_star in that branch, so the screen matches the reported value, and to update the comment. I'm not changing the rule that a rating of 1 can't be cleared by a tap, since callers may rely on 1 being reported. Tests should check that the first star is filled and the callback gets 1 in this case, and that the view becomes visible again after a hide.